When I place a call, nothing tells me that the other person's phone is actually ringing. There is no log of it, the peer connection is not followed from that point, and I don't hear a ringback for the ringing phase. The placed call should make it clear that the peer is being rung. It should play the usual ringback until they answer, without two ringbacks overlapping. If the peer declines or hangs up during ringing, the call should end.

Today OutgoingVoipCall creates the session with the uuid and has_video fields, and the only ringback comes from VoipDeviceLocks. That one builds its own RingbackPlayer and attaches it while the call sits on hold. Nothing marks the moment the peer starts ringing. I want one helper that runs only while getState() is still a HoldCallState, logs that the peer is ringing with voipSessionUuid, and hands off to watchPeerConnection. I also want a suspending ringback routine: attach the player, watch for the peer's decline or hang-up with readPeerHangUpWhileRinging, then awaitCancellation, with the detach in a finally so cancellation on accept always stops the sound.

The risk is two players. If I just wrote new RingbackPlayer(context) here, the one VoipDeviceLocks attaches on hold would play on top of it. So RingbackPlayer gets a process-wide forContext over the application context, and VoipDeviceLocks switches to it as well. Per its comment, attach is ignored while it already plays. Detach is the edge case: if this routine detaches while the hold lock still expects the player to be attached, the hold ringback may stop early, and that interplay needs a look. Tests should pin down that accepting cancels the routine and detaches the player, that a decline while ringing ends the call, and that the ringing helper does nothing outside hold.